In the meeting-room booking dialog, time entries can show times that don't belong to them. If I add an entry, pick a start time, remove that entry and then add a new one, the new entry's start-time button already shows the old time. It should be blank, with the hint showing. This misleads the person booking: the new entry looks filled in when its time is actually still unset. Each entry's time buttons (start, end, sign-in start, sign-in end) should show only that entry's own values, and stay blank until a time is chosen.

In DialogOrderMeetingRoom, the row holder's bind step reads `dataList[adapterPosition]`, sets the "条目 %d" label, and attaches click listeners that open DialogTime. It never writes the four time buttons from the model. The buttons only get text when a picked time is written into them. So when the RecyclerView reuses a holder for a new row, the old text stays. This happens after removing an entry and adding another, where the freshly added model has StartTs of 0. The stale text lives in the view, not in the data.

The fix is for bind to set all four buttons from the model every time: start_t, end_t, startsign_t and endsign_t. A value of 0 for StartTs, EndTs, StartSignTs or EndSignTs means the time is unset, so the button text becomes an empty string and the hint shows. Otherwise I format `Date(ts * 1000)` with the existing `sdf`, which needs an import of `java.util.Date`. I could instead reset the text in onViewRecycled or when a row is removed. But setting it in bind is the usual RecyclerView rule, and it covers every way a holder can be rebound. It should also agree with what the pickers write, provided they store seconds and format with the same `sdf`. That is probably the case, but I still need to check.

The test opens the R49 room from FragMeetingRoomList and clicks order. It adds an entry, confirms a DialogTime on the start button and checks that the button is no longer empty. Then it clicks remove, idles, adds again and idles. It asserts that `rcv_user` holds exactly one child and that the child's start button text is "". It runs with h1200dp so the list is laid out fully.